Two share tests check the image handed to another app, and each one repeats the same long line: read the EXTRA_STREAM Uri from the outgoing intent, find that file in a share SDK's cache folder, decode it, and read its dimensions. The duplication hides what the tests are checking and invites copy mistakes as more share targets get tested. I want the tests to state only the target, the cache folder, and the expected width and height, with behaviour unchanged.

Right now the WeChat Work test and the Base64 timeline test each build a File under app.cacheDir. They take the folder ("wework_share/" or "umeng_share/") plus the lastPathSegment of the intent's EXTRA_STREAM Uri, run BitmapFactory.decodeFile on the path, and compare shared.width to shared.height against a pair. Only the folder name and the expected pair differ between them. I'll pull this into one private helper in ShareTest that takes the sent Intent and the cache directory name and returns the width-to-height pair. Each assertion then becomes a single readable line. I'm passing the directory as a plain name and joining it with "/" inside the helper, not passing a full prefix, because the share SDK chooses the folder per target and that is all a caller should have to supply.

The behaviour has to stay exactly the same. The helper still uses the non-null assertion on the Uri, so a missing extra fails the same way it does now. If decodeFile returns null, the test still fails when it reads width. The comment about the 230 px picture cropped to 5:4 stays next to its assertion. No production code changes, and no new test cases are needed. The existing expectations, 230 to 184 and 40 to 30, are what pin the behaviour down, and both should still pass.